The remuxer that copies one track from an input file into a new container leaks native resources. If no usable track is found, it returns false without releasing the extractor. If reading or writing a sample throws partway through, neither the extractor nor the muxer is released. Repeated failures can exhaust native handles and leave output files half-finished. Track selection also keeps scanning after a match and can set up a second muxer, which then leaks. The extractor and muxer should be released on every exit path, and only the first matching track should be used.

Right now the method loops over the extractor's tracks. When a track matches, it creates a MediaMuxer on outputFilePath, adds the track, and starts the muxer, but the loop keeps going. A later matching track would build another muxer and overwrite the reference, so the first one is never stopped or released. When no track matches, muxer stays null and the method returns false with the extractor still open. In the normal path the copy loop reads samples into a 500 * 1024 byte buffer until readSampleData returns a non-positive size, then releases the extractor and stops and releases the muxer. If readSampleData, writeSampleData or advance throws, none of that cleanup runs.

I'll break out of the selection loop right after the muxer starts, so only one muxer ever exists. In the null-muxer branch I'll release the extractor before returning false. I'll wrap the copy loop in try/finally so the extractor is released and the muxer is stopped on every exit. muxer.stop() can itself throw, for example when no samples were written, so I'll put it in its own nested try/finally. That way release() still runs. I'd rather do this than the flat stop-then-release sequence, which leaks on a failed stop. try-with-resources isn't suitable because of the required order: stop before release. A stop failure will still propagate after cleanup, and I'm keeping that behavior deliberately.

Tests should check three things. An input with no matching track returns false and leaves no open extractor. A failure during the write still releases both objects. A file with several candidate tracks produces a single muxer and a single output.